FetchCollectionWithItemsMapCollector still logs through the old core_base getLogger() helper, while the rest of the page and repository code uses the logger property. It needs to match that convention so it keeps compiling and logging consistently as core_base's logging API changes.

Today the collector's emit override logs the incoming map of PageCollectionDbModel to its items with getLogger().k(...), importing getLogger from com.braririo.core_base.commons. Sibling code such as PageRepositoryImplFlow already calls logger.w, logger.d and logger.e, so the collector is the odd one out. It is probably lagging behind a move to a logger property in core_base. I am only swapping the import for com.braririo.core_base.commons.logger and calling logger.k with the same message. I am not adding a private logger field in the class, because the shared extension is what the other files use.

The mapping logic after the log call does not change. Empty maps still become the database error resource. Two things still need a look: whether the logger extension is visible from this internal class, and whether it exposes k(). Any other getLogger() callers in the module probably need the same update. A test is hardly needed. A compile check plus an emit with an empty map and a non-empty map is enough to confirm the outcomes are unchanged.